Creating or editing a customer can crash when the request fails with something other than an app-level error, such as a network failure. Image compression errors also leave the loading indicator spinning forever. Failures should be reported to the view, and loading should always end.

Right now the error callbacks for createCustomer and editCustomer cast every throwable straight to AppException and check whether getCode() equals 200 to decide between success and failure. That cast only holds when the backend wraps its response. A timeout, an IO error, or a parsing error arrives as some other Throwable, and the cast throws ClassCastException inside the callback. So I'll check instanceof AppException first. When the throwable is something else, I pass it to mvpView.onFail and return. The existing code-200 logic stays as it is for AppException.

Separately, the compression onError only logs the error. The loading shown before compression is never dismissed, so I'll call mvpView.hideLoading() there too. Tests should check three things: a plain IOException in create or edit reaches onFail without crashing, an AppException with code 200 still reaches createSuc, and a compression error calls hideLoading.